The static helpers that screens use to launch other activities have long names ending in an unclear hexadecimal suffix, such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The start-for-result helper also takes a parameter called just `i`. That makes every call site, including the back navigation to the profile detail screen and the Google account chooser in the edit-profile screen, hard to read, search for and review. I want these helpers to have short, descriptive names, with a clear name for the request code, in this screen and the others that use them. Behaviour, logging and null-intent handling must stay exactly as they are.

In EditProfileActivity, two public static wrappers are used for navigation. The Context variant logs a fixed SafeDK line through Logger.d and returns early if the intent is null. The ComponentActivity variant does the same logging and null check, then calls startActivityForResult with an int that is only named `i`. onBackPressed and the backArrow case both set BottomBarBaseActivity.selectedPosition to 4, start ProfileDetailActivity through the first wrapper, finish, and apply the slide animations. The account chooser case builds an intent with AccountManager.newChooseAccountIntent and passes request code 420 through the second wrapper. Nothing is wrong with the behaviour. The only problem is that the names carry an opaque hex suffix, so the intent of each call is buried.

I plan to rename the wrappers to safedkStartActivity and safedkStartActivityForResult and to call the int parameter requestCode. I will keep the bodies as they are: the same log strings, the same null guard, and the same delegation. I could merge all these per-class copies into one shared utility, since WelcomeActivity, OfferStatusAdapter, OfferBannerAdapter and NewsAdapter each declare their own. But the copies differ in receiver type. This class takes Context and ComponentActivity, while the Kotlin adapters take Activity in a companion object. Merging them would touch more surface and risk pulling in the wrong overload. A plain rename in each class keeps the change mechanical and keeps the effect on each call site easy to reason about.

Each class has to be renamed along with all of its call sites. That includes WelcomeActivity's launch, terms, privacy, EULA, login and Truecaller failure paths, the offer adapters, and NewsAdapter, where the custom-tab launcher also gets a short name. These wrappers are public static, and the Kotlin ones use @JvmStatic, so other classes may call them by their old names. I still need to search the whole project for any remaining reference to the hex-suffixed names. Within one class, the two new names are distinct, so no overloads clash. The Kotlin adapters each keep their own companion copy, so the shared name does not collide across files.

A test should confirm that nothing changed at runtime. A null intent must still start nothing. A non-null intent must still start the target activity. The account chooser must still receive request code 420 in onActivityResult. The back arrow and the system back path must both land on ProfileDetailActivity with tab index 4 selected. The build itself also checks that no call site was missed.